Debug logging calls throughout the client code pass their verbosity level as a bare cast literal, such as (short) 1 or (short) 2, and the threshold checks compare TQ_DEBUG_LEVEL against raw integers. Nothing in the code says what the numbers mean. A reader has to guess whether 1 or 4 is the more verbose setting. Changing the meaning of a level would mean hunting for every literal. I want every debug level to be referred to by a meaningful named level from the constants class. Logging behavior must stay identical, so no message appears or disappears at any configured debug setting.

Today this file calls TQconstants.debug with a first argument written as (short) 1 or (short) 2. Level 1 covers error reports: failed reads, failed writes, bad hashes, resume files that cannot be written, directories that cannot be created. It also covers a few informational lines, such as the hasher choice in initHash and "File Copied..". Level 2 appears only on the "Info1" progress lines inside the two hash-generation paths. The cast exists because debug takes a short and a plain int literal would not match. That turns every call into noise and hides what the level means.

The cause is that the constants class has no names for the levels, so each caller spells them out. The same pattern appears in the stream class, the connection classes and the family list. There the comparisons TQ_DEBUG_LEVEL >= 1 and TQ_DEBUG_LEVEL > 1 use raw numbers too. The fix belongs in TQconstants: add named short constants TQ_DEBUG_1, TQ_DEBUG_2 and TQ_DEBUG_4, the levels actually used, and have every call site and threshold comparison refer to them. Each constant has to be typed short with the same numeric value the literal had. That way the debug signature stays as it is, no cast is needed, and existing comparisons keep their exact meaning.

I considered semantic names such as ERROR, INFO and TRACE. I chose numbered names because level 1 is not used consistently. In this file it carries both "Error" messages and plain informational ones like the hasher selection. In the stream class one header dump uses level 4 for its heading and level 1 for its lines. Renaming to ERROR or INFO would either misdescribe those calls or push me to reclassify them, and that would change what users see at a given setting. Numbered constants keep the rename mechanical and behavior-neutral. A later pass can sort out the categories. I also considered turning the levels into an enum, but that breaks the short field TQ_DEBUG_LEVEL. The family list assigns that field from a config integer by cast, and so does any other code that does the same.

For edge cases, the comparisons in other files must keep their operators exactly. The test in the connection class stays strictly greater than, and the one in the stream class stays greater-or-equal. Only the literal is replaced. Level 4 is used in the stream and connection classes but not in this file, so its constant still has to exist. Some other debug call may probably use a level beyond 1, 2 or 4 in files not yet touched, so I will search the whole project for "(short)" inside debug calls before adding the constants. That way nothing is left on a bare literal and no level gets a name it does not need.

What else has to change: TQconstants itself gets the new constants, and every class that logs gets the same substitution. That covers TQclientStream, TQconnection, TQmultiConnection, TQfamilyList and the remaining files I still need to sweep. Message strings stay byte-for-byte identical, because log readers may grep for tags like "Error11(TQfile)".

A test should pin the values: TQ_DEBUG_1 equals 1, TQ_DEBUG_2 equals 2 and TQ_DEBUG_4 equals 4, all typed short. A behavioral check could set TQ_DEBUG_LEVEL to 1 and trigger something like the hash-mismatch path. The "Error2(TQfile)" line should appear and the level-2 "Info1(TQfile)" progress line should not. At level 2 both should appear. A compile of the whole project is itself a useful check that no caller still depends on the old cast form in a way the new constant's type would break.